On the no-connection screen, tapping refresh freezes the whole app for the 3500 ms wait. The "please wait" toast does not appear until the wait is over, and the screen stops responding. The wait should happen while the UI stays live, with the result check coming afterwards.

The refresh handler in NowifiActivity shows a toast and then calls Thread.sleep(3500) on the main thread before checking JLPT.languages. Because it sleeps on the UI thread, nothing renders during that time, including the toast that was just queued. Input is not handled either, and a long block like this risks an ANR. After the sleep it opens ContentActivity and finishes, or toasts binding.fail's text, and then re-enables the refresh button. I'll keep the same 3500 ms and the same logic but run them from Handler(Looper.getMainLooper()).postDelayed. That keeps the callback on the main thread, so it can touch views and start activities, and no extra threading is needed.

Edge cases: the button stays disabled until the callback runs, which prevents stacked refreshes. The activity might finish before the callback fires, so that probably deserves a later look. The test should assert that right after the click the button is disabled and "Please wait" is the latest toast. After advancing the looper by 3500 ms, it should see the fail toast and the button enabled again, or ContentActivity started once the server is up.